WormAnimation's listener parameter and its values field use unclear type names. Sibling animation classes are moving to the project's readable animation types, and this class should follow. That keeps the animation package consistent, readable and compiling against a shared set of types.

Right now WormAnimation extends BaseAnimation<ValueAnimator>. It keeps startPosition and endPosition at -1, holds a public values field of type v7.f_2, and takes a t7.b_2.a_2 listener that it passes to super. Neither name says what it is. ScaleAnimation, SequentialAnimation and DropAnimation are switching to ValueController.UpdateListener and the typed value holders in com.rd.animation.data.type. Leaving this class on the old names would split the package. It would probably also break compilation once BaseAnimation's constructor expects the new listener type.

I am retyping the constructor to take ValueController.UpdateListener and making values a SwapAnimationValue. That is the readable type I take v7.f_2 to stand for. I also need imports for ValueController, SwapAnimationValue and BaseAnimation. I keep the retype mechanical and do not rename fields, because other code probably reads values directly. The sibling classes also swap raw field writes such as a and b for setters, and listener calls for IndicatorManager.onValueUpdated. The rest of this file still needs a look for the same kind of access. A test should build WormAnimation with an UpdateListener and check that values is non-null and that startPosition and endPosition start at -1.